In the TransferRx sign-in activity, every key press is reported as handled, even keys the activity never deals with. This stops normal system handling for other keys. Only Back should always count as handled; every other key should report what the framework decided.

Right now onKeyDown calls super.onKeyDown, throws away its result, and ends by returning true for every keyCode. The Back branch has its own work: it clears XmlRequestBuilder.useSellerelAuthentication and resets the static signInActive and signInPending flags so the next visit starts fresh. But the blanket true also tells the framework that volume keys, menu and anything else were consumed. The activity never did anything with those keys, so the default behaviour after our handler is suppressed.

I'll keep super's return value in a local, set it to true only inside the Back case, and return it. That keeps the reset and the handled result for Back exactly as they are. The other option would be to return super for non-Back keys early. I'd rather keep the single switch and one return point, and change the comment to match. A test should check that Back still returns true and resets both flags and the authentication choice, and that an unrelated key returns what super gives.